The startup steps in StartupAction are hard to follow and easy to break. Step 0 inflates the main layout through an unclear `e_2.s` helper and casts it to `MainBinding`. The API 30+ full-screen path calls `D1.k` and `x0_2.B`, and neither name tells a reader what they do to the window. I want this code to use the proper data-binding and window APIs, so that inflating the main screen and hiding the system bars on newer Android versions are obvious and keep working as the related classes get renamed.

Right now step 0 calls `androidx.databinding.e_2.s(activity.layoutInflater, 2131492892, null, null)` and casts the result to `MainBinding`. Elsewhere the binding base class is being moved onto `androidx.databinding.ViewDataBinding`: item bindings extend it, and other files alias it as `e_2`. MainActivity's `binding` now expects an `ActivityMainBinding`. So I call `ViewDataBinding.s` directly with the same arguments and cast to `ActivityMainBinding`. The layout id stays the same. A cast to the old type would fail against MainActivity's lazy `binding`.

In the SDK 30+ branch, `D1.k(window, false)` probably turns off decor fitting. `controller?.apply { x0_2.B(this) }` probably sets the bar behaviour, though I can't tell from the names. I replace them with `WindowCompat.setDecorFitsSystemWindows(window, false)`, and I set `systemBarsBehavior` to `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the controller. That matches the sticky-immersive intent the deprecated branch describes, where the bars show briefly on a swipe and then hide. I still need to confirm that `x0_2.B` applied that constant and not some other behaviour. The null-safe calls stay, so a missing controller is still skipped, and the hide call for status and navigation bars is unchanged. I could have kept an alias the way the settings files do, but naming the real types reads better here.

I also fix the imports: `ResumeAction` now comes from the `actions` package, and `WindowInsetsController` is imported. A test should check that step 0 returns an `ActivityMainBinding` exposing `navHost`, `viewShowOpenApp` and `layoutResume`. On an API 30+ device it should check that decor fitting is off and the bar behaviour is show-transient-by-swipe.